The Charge tab lacks test coverage for two behaviours users depend on. First, when the backend is down while the tab looks for nearby stations, it should show its error page ("Something went wrong", the message, and "Try again"). Once the backend is back, Try again should load the station in range. Second, on Charge now, the link about money reserved on the card should open an explanation that shows the station's reservation amounts and the user's default card. Done should return to the station. Both need tests that hold them in place.

The station list manager's load now returns the station paired with its chargers' prices, and those prices carry a money reservation when pricing answers with the initial amount, the increment and the maximum. A state collector reads that pair, so the Charge-now screen can probably show reserved amounts. Nothing in this test class yet exercises the reservation explanation or the failure path of the nearby-station loader. I am adding two tests next to the existing payment-failure one and reusing the openChargeNow helper from the companion.

For the outage test I use the test server's setDown switch and wrap the body in try/finally, so a failed assertion cannot leave the server down for later tests. I settle until "Something went wrong" appears and check the error copy and the "Try again" button. Then I bring the server back, click Try again with a 5 000 ms allowance, run frames, and expect "Charge now" and "Charger A1". That shows the retry reruns the loader and does not just redraw the old state.

The reservation test signs in, because the explanation shows the default card ("Card ending in 1111"). It runs with the nb-rNO qualifier, probably so the NOK amounts match the Norwegian setup. I check for the title, for a line that starts "When charging starts," and contains 500, and for the card line. I match loosely because the exact currency formatting is locale-dependent. Clicking Done must bring back "Charger A1". The foreground reservation-reached sheet gets its own test in the charging tests.